The coupon swiper adapter that drives the checkout pages (card, coupons or multi-coupon, ready) is written against helper types with unclear names instead of the standard AndroidX paging API. A checkout screen built on a ViewPager2 inside an AppCompatActivity cannot use it directly, and nobody reading the class can tell which framework calls it answers to. It should be an ordinary ViewPager2 fragment adapter that takes an AppCompatActivity. It should read the card-selection preference from the app's default preferences. Page order and page count must stay exactly as they are today.

Today CouponSwiperAdapter extends l1.c_2 and takes an h.i as its activity. Its constructor passes activity.o() and activity.P to the superclass. The page count comes from an override named b(), and pages come from s(int). The selection option is read through getSharedPreferences(R0.r_2.b(activity), 0) with key "card_selection_option", and it defaults to 1. None of these names say what they are. The new checkout fragment wires the adapter into a ViewPager2, so the adapter needs to speak ViewPager2's contract. That means a FragmentStateAdapter built from a fragment manager and a lifecycle, with getItemCount() and createFragment(int) as the overrides.

I'm changing the supertype and the method names in place rather than keeping the old types as shims. A wrapper would just carry the unclear names along. The activity field and constructor parameter become AppCompatActivity. The super call uses getSupportFragmentManager() and getLifecycle(), which probably are what o() and P supplied. Both names are unclear, so that pairing is an inference. For the preference I'm going to PreferenceManager.getDefaultSharedPreferences. It should resolve to the same default preferences file, so a stored selection keeps being honoured, and the fallback of 1 stays. The rest of the app is moving the same way, for example the community screen dropping its own preference-name helper, so this keeps things consistent.

The easy miss is the internal self-calls. createFragment compares i against b() - 1 in two places, once in the shop-less multi-coupon branch and once in the shop multi-coupon branch. Both must become getItemCount() - 1. If they kept calling b(), it would no longer be the adapter's count. The comments that mention b() need updating too. Nothing else in the body should move. That covers the null-list case where every page is the ready page, the card page showing only when the customer number is empty, and the ready page sitting at index coupons.size() when there is no shop. The constructor still reads cardInfo.name, so a null cardInfo still throws there. I'm leaving that as is.

Other code needs checking. CouponSwiperFragmentCard, CouponSwiperFragmentCoupons and CouponSwiperFragmentMultiCoupon all receive the activity field. Their constructor parameter types probably have to accept an AppCompatActivity now. Any caller that constructed the adapter with the old activity type must pass an AppCompatActivity instead. The new checkout fragment looks like such a caller.

A test should pin the page counts and the page kinds at each index. Per the comments, three coupons with a shop give 5 pages. A null coupon list gives 1 page, and that page is the ready page. Without a shop, index coupons.size() is the ready page. In multi-coupon mode with a non-empty customer number, the count is 2 and page 0 is the multi-coupon page, with the ready page last. A second check should confirm that a value written to "card_selection_option" in the default preferences ends up in selectionOption, and that an unset value gives 1.